The shared base classes for popups, banner adapters and tab configs now declare their layout resource as a property, not an overridable function. Subclasses such as ClassifySecondConfig still override the old function and no longer compile. They need to follow the base-class contract again so the project builds, without changing which layouts they inflate or how tabs style.

ClassifySecondConfig overrides getLayoutId() to return R.layout.home_item_classify_second. Its base tab-config class probably now expects a read-only layoutId property, so the override has nothing to match. The fix is to override layoutId with a getter that returns the same resource. In updateNeighborStyle, each entry from mViewHolderList is destructured into (neighborBinding, itemData), but only the binding is ever used. The element type probably changes with the base class and may no longer provide those positional components. Reading it.binding directly depends only on the named field and drops the unused itemData. The getOrNull lookup stays, so positions like -1 or the list size remain no-ops.

Many popups, banner adapters and tab configs need the same function-to-property switch. HomeArticleVideoActivity goes the other way and switches to a getLayoutId() function, so the activity base class probably still uses the function form. I should check which base each class extends before converting it. To verify, the project should compile, each screen should inflate its original layout, and selecting a classify tab should still round its neighbours' corners and reset them to 0 on deselection.